The analytics interface requires non-null strings for every screen-view field and for the user id. Callers that lack a value, such as a screen with no error code or a logged-out user, cannot report it honestly. Allow these values to be absent.

Right now FirebaseService.logScreen takes screenTitle, screenRoute, errorCode, contentId and url as non-null String, and setUserId takes a non-null idUser. The Android implementation, AndroidFirebaseService, only writes these values to Log.i. Many screens have no error code, content id or url, and there is no user id before sign-in. Callers are therefore probably forced to pass empty strings or placeholder values, which hides the absence from analytics. I am making all of these parameters nullable String? in the interface. The matching overrides in AndroidFirebaseService have to change too, and other implementations of the interface probably need the same update.

I considered giving the parameters default values instead. That still forces a fake value to stand in for "none", so nullability is more honest. Since the current Android logging only uses string templates, a null prints as "null" without a crash. I still need to check the other platform implementations, which may forward these values to SDK calls. Those implementations should pass null through, or omit the field, rather than pass an empty string. A test should confirm that logScreen and setUserId accept nulls without throwing.